The scrolling winners bar header misbehaves when it is reused. Each time it is attached to a window, it fires a network request that is never cancelled. If the view is detached, that request keeps running. When the view is attached again, the bar content is appended to the old items instead of replacing them, and another auto-scroll task is started on top of the previous one, so scrolling can speed up or stack. Attributes set in XML on the header are also ignored. The header should show one fresh set of items, scroll at a single steady pace, and stop its work once it is off screen.

In NestScrollHeader, onAttachedToWindow launches a coroutine on GlobalScope that calls getWinnerScrollBars. Exceptions inside it are only printed, and nothing holds a reference to the coroutine. Once the data arrives, setBarsData adds one NestLotteryView per item to mAutoScroll. It never clears what was there, so a second attach doubles the list. After that it posts a new AutoScrollRunnable to the handler of mAutoScroll with a delay of 10. The earlier runnable is probably still rescheduling itself, so two of them drive the same scroller. On top of that, the constructor takes attrs but passes null to RelativeLayout, so any XML attributes on the element are dropped.

I keep the request Job returned by launch in a field and cancel it in onDetachedFromWindow, before calling super. I prefer this to moving off GlobalScope to a lifecycle scope. The view has no lifecycle owner readily available to it, and the attach/detach pair already defines the span the work should live for. Cancellation only takes effect at suspension points. If the result is already being applied, it may still land, so setBarsData has to be idempotent either way. To make it so, it calls removeAllViews on mAutoScroll first, and it removes the previously stored runnable from the handler before posting and storing the new one. The handler can be null when the view isn't attached. In that case nothing gets posted, and the old runnable isn't touched either. Passing attrs through to the RelativeLayout constructor is a one-word fix. I should check that no layout uses this view with attributes that now start to apply in unexpected ways.

A test should attach, detach and re-attach the view with a stubbed data source, and then assert two things: the scroller holds exactly one item per entry, and a single runnable is pending. It should also check that detaching while the request is in flight leaves the bar untouched.